ContinueStudyingItem carries local variables in title() and toItemModel() that only alias a value once and hide where it comes from. Inline them, with no change to behaviour: story titles still read "Chapter N", and the item model keeps the same fields.

In title(), a local index copies indexOfSuggestedLesson and is used once to compute the chapter number. In toItemModel(), a local collection aliases session.collection, yet the ItemModel call uses the local for the type argument and session.collection directly for the next argument. That mixes two names for the same thing in a single call, which reads as if they might differ. Referring to indexOfSuggestedLesson and session.collection directly removes the indirection and makes the source obvious. Keeping the locals and using them everywhere would also work, but one use doesn't justify a name.

Operator precedence needs care. indexOfSuggestedLesson + if (isSoon) 2 else 1 parses the same way it did with the local, because the if-expression binds as the right operand. The zero-based comment still applies. Tests should pin index 2 to "Chapter 3" and, with isSoon, to "Chapter 4", and should check that the item model's collection type matches session.collection's type, including when the collection is null.